The ore features in the mystic world-gen code wrap every registry lookup in an explicit (Block) cast, both where the ore block's default state is taken and where the rule tests build their list of replaceable base blocks. The casts add noise and hide the real types. Remove them everywhere while keeping ore generation behaving exactly as it does now.

The configured feature currently builds its OreConfiguration from ((Block) MysticModBlocks.CIRRITE_QUARTZ_ORE.get()).m_49966_() with a vein size of 10. The rule test's m_7715_ lazily fills base_blocks with List.of((Block) MysticModBlocks.CIRRITE.get()) on first call and then checks whether blockAt.m_60734_() is in that list. Removing the casts only compiles if get() already returns a Block or a subtype. That probably holds if the registry objects are typed over Block, but I need to confirm it in MysticModBlocks before I start. If an element's static type were a subtype, List.of would infer a narrower list type, and that could clash with how base_blocks is declared, so I'll check that field too.

The same cast pattern sits in the other ore features: vibrite, citrine, silver, topaz, cirrite vibrite and crystalline sandstone. I'll change all of them so they stay consistent. Vein sizes, placement counts, height ranges and the lazy null check stay as they are. The Block import may be left unused afterwards and should be checked. Because nothing changes at runtime, a successful build plus a quick world-gen smoke test is enough.